The HTTP client library does not read as, or compile against, the plain OkHttp, Retrofit and logging-interceptor APIs: the client and its Koin module use short, unclear names for types and builder calls, and every request is routed through Firebase Performance. I want it to work with the standard OkHttp API and no Firebase dependency. The Koin module should take an optional `CookieJar` and be called `httpClientModule`. Callers should be able to register listeners through a mutable `calls` list, and dynamic header suppliers should be allowed to return null for "no header this time".

Right now HttpClientImpl takes a constructor argument typed `o?`, an unclear name that it hands to the builder's `d(...)`. It builds its OkHttpClient with single-letter calls such as `H`, `c`, `a` and `b`, uses `Request.Builder().i(url).b()`, `RxJava2CallAdapterFactory.d()` and `HttpLoggingInterceptor.c(...)`, and runs both `executeRaw` and `fetchSummary` through `FirebasePerfOkHttpClient.execute` and `enqueue`. None of this can be read against the OkHttp documentation, and it ties a general networking library to Firebase.

From where each value goes I can tell what each call must be. The `o?` argument lands in the cookie-jar slot, so it is a `CookieJar?`. The two timeouts are read and connect. The three `a(...)` calls are `addInterceptor`. `A()` is `newBuilder()`, `e(false)` is `followRedirects(false)`, and `c()` on the request builder is `get()`. I keep the constructor parameter named `okHttpClient` so the call in the Koin module stays the same, even though the name no longer fits the type. Renaming it can come later. I call `client.newCall(request).execute()` and `call.enqueue(...)` directly instead of going through the Firebase wrapper. Apps that want performance traces can probably add them on their own side. That is better than forcing the dependency on every consumer.

Behaviour has to stay the same. `executeRaw` still returns a Response that the caller must close. `fetchSummary` still disables redirects and resumes the continuation exactly once per Callback path. The debug flag is still read only when the OkHttpClient is built, and the headers interceptor still runs before the listener interceptor. The logging interceptor keeps BODY level, now set through its `level` property.

There are two API changes beyond the renames. `getCalls(): List<HttpClientListener>` becomes `val calls: MutableList<HttpClientListener>`, both in the HttpClient interface and in the implementation, which returns `responseListenerInterceptor.httpClientListeners` directly. The read-only view gave callers no way to register a listener, and a new test adds one through `client.calls.add(...)`. `HttpClientListener` becomes a typealias of the new HttpCallListener interface, so existing names still resolve. `setHeaders` now takes `List<() -> HttpHeader?>`, so a supplier can return null when it has nothing to add. The interface changes to match, and the type of HeadersInterceptor's `dynamicHeaders` and the way it skips nulls still need a look, because the interceptor must drop null entries rather than crash. In the module file the import becomes `okhttp3.CookieJar`, and `createModule` is renamed to `httpClientModule`, which is the name callers will use.

The edge cases are mostly about nulls. A null CookieJar must leave OkHttp's default jar in place, which the `if (okHttpClient != null)` guard already handles. A null header supplier must not add an empty or duplicate header. Listeners must also fire for non-2xx responses, since error handling depends on the summary.

The test should stand the client up from `httpClientModule(null)` against a MockWebServer. It needs to pin four things. A static header added with `addHeader` and a dynamic one from `setHeaders` both arrive, and the null supplier adds nothing, so the Cookie header has exactly one value. A 2xx body is parsed through the Gson converter and the RxJava2 adapter. A listener registered on `calls` receives the method, URL, form params, code, body, success flag and deprecation flag of a 400 response. 4xx and 5xx responses reach Rx callers as HttpException with their codes, and a failed connection surfaces as an IOException.